The drug search for the interaction screen passes a bare 30 as its result limit, which is unclear and easy to change in one place but miss elsewhere. The result-loop variable also has an uninformative name. Clean both up without changing behaviour.

When the search text changes, the observer calls IClientRest.instanceInteractions.drugsForInteractions with fragment.sText and a literal 30. Nothing at the call site says what that number means. I want it to carry a name that states it is the request's result limit, so the next reader doesn't have to guess, and so there is one obvious place to adjust it. I'll call it REQUEST_LIMIT and keep it next to the observer rather than making it a parameter on the fragment. The value is still 30, so the query and the results it returns are unchanged. The declaration probably belongs in a companion object, which is part of the other changes.

While I'm here, the loop that feeds addDrugForInteractionWidget uses a variable named i. That name reads like an index, but it actually holds a drug element, so I'm renaming it to drug. The iteration order and the widgets that get added stay exactly as they are. Because none of this changes behaviour, the existing tests on the list contents should pass untouched. At most, a test could check that the request still sends a limit of 30.